The profile list in the admin UI handles two cases badly. If someone closes the "delete profile" confirmation dialog instead of answering it, the profile should stay. If another administrator deletes a profile that is still listed here and the user selects it, the UI should show a "Profile Errors" message that names the profile, instead of silently carrying on.

In the profile list's selection listener in DMSStatusPanel, a failed mBroker.GetProfile result falls into an empty if block. Control then goes on to assign mCurrentProfile and use a profile that was never loaded. So selecting a profile that has been deleted elsewhere gives the user no feedback, and the panel works on stale state. I want that branch to call showError on panelProfile with the localized "Profile Errors" heading and the result's UI string, then return. Returning early matters: otherwise the current profile would still be replaced after the error is shown.

In the profiles test, I first pin down the dismiss path. I click delete, close the confirmation dialog with the window's close button using a close helper in GuiTestSupport, and assert that "Weekly Archive" is still listed. After that the normal YES path runs as before. For the stale case, I call broker().DeleteProfile for "Monthly Archive" directly, as if another administrator did it. I then select that profile on the EDT and assert that a "Profile Errors" message appears and contains the name. I need to import assertTrue for this.